The shared components package has no reusable icon button. Screens that need a clickable icon, such as the login and customer panels, each wire up a Material3 icon button around an Icon by hand. A small shared composable should take an icon, a click handler and a content description, so icon buttons look and behave the same everywhere.

Right now this components file only holds a private iconButtonDemo lambda that draws Icons.Filled.Add with a "Demo" description and 4.dp padding. Nothing public wraps androidx.compose.material3.IconButton, so each screen builds its own. I'm adding a public composable named IconButton that takes an ImageVector, an onClick, a nullable contentDescription and an optional Modifier defaulting to Modifier. It places a material3 Icon inside the material3 IconButton and passes the modifier to the outer button. The name collides with the Material3 one, so I call it by its fully qualified name and only import Icon and ImageVector. contentDescription stays nullable so purely decorative icons are still allowed.

Any file that imports both this wrapper and material3.IconButton will see two IconButton overloads, told apart by their parameters. Several screens import the Material3 one, so each file that switches to the wrapper needs its imports checked. A test should confirm that a click calls onClick and that the content description shows up in the semantics tree.